When a user returns from the Alipay authorisation page without authorising and starts again straight away, the Alipay SDK refuses the new attempt and hands back no result bundle. The app crashes on that instead of reporting that Alipay did not authorise. The attempt should end cleanly as not authorised.

In AlipayAutheActivity, the auth callback's onResult ignores the code it gets. As long as the activity is still reachable, it calls extraData.getString("auth_code") and passes the result to runRealNameVerify together with the same verifyId. When the SDK refuses a second authorisation that starts too soon, extraData is null, so that call throws. The user never sees the refusal. I want the null bundle treated as "no auth code": authCode becomes null and still goes to runRealNameVerify. I could branch on the code, or return early with a separate message, but the existing flow already sends whatever code it has to the backend, and the backend then reports the failure. Keeping that single path avoids a second error path and leaves the "code is not checked" behaviour as it is. I will update the comment so it says no bundle comes back on a refusal.

The test should open the authorisation once, then start the activity again right away. It should expect the 支付宝未授权 toast, the activity not finishing, and no real-name status on the home tab. The SDK also sends its log after it answers, on a thread that is not the settings fetch. So the test's outside-host guard probably needs to recognise any com.alipay.sdk frame on the stack, not a thread name.